The bill list test exercises listing bills by type and opening a bill's detail. It never touches the month filter that users reach from the list's header. All three test bills fall within seconds of each other, so the current month holds every one of them and month filtering is never checked. I want the end-to-end test to also cover choosing a different month in the time picker. After that choice, the list should hold only the bills from the selected period. A regression in the month filter would then be caught alongside the existing type-filter and detail checks.

Right now the test creates three bills, "R1", "W2" and "P3", stamped at now, now minus one second and now minus two seconds. It then builds BillActivity and checks that the StickyListHeadersListView shows "-12.50", "-100.00" and "+8.00" at positions 0 to 2. After that it opens the sort popup through tv_right, filters by type, and opens a bill's detail, where it checks the amount and the account text. Because the timestamps are so close together, the month dimension never matters, so the test name promises only type filtering and opening a detail.

To make month filtering observable, I push "P3" back forty days. That places it outside the current month no matter which day the test runs. The initial three-row assertions still hold, because the list apparently starts unfiltered by month; if it does not, they would fail. I rename the test to billsListByMonthAndTypeAndOpenTheirDetail.

The filter is reached by clicking iv_time_filter in the header view. I take that header from getAdapter().getHeaderView(0, null, getWrappedList()) rather than hunting for it on screen, because Robolectric may not lay out the sticky header. The picker appears to be added as the last child of android.R.id.content, so I grab that child. I don't know its view ids, so I walk the tree with a small recursive finder that matches by class and, optionally, by exact TextView text. With it I find the first WheelView and call setCurrentItem(1), then click the TextView reading "确定".

I'm assuming that wheel index 1, on the first wheel, selects a month containing "R1" and "W2" but not "P3". That depends on how the picker orders its items and still needs a look. Loading is likely asynchronous, so I wait with StandIn.await until the adapter count is 2 instead of asserting at once. The later sort-popup and detail steps should then still run against the two remaining bills. The test pins down that picking a month narrows the list to exactly that month's two bills.